The calibration fragment for mini-split AC temperature and humidity inflates a layout through its own binding class, `CalibrateBinding`. The BLE Breezi and Edge calibration screens each do the same through their own separately named bindings. The layouts are being consolidated so that all of these screens share one temperature-calibration layout and binding. Otherwise any UI change to calibration has to be copied into several near-identical layouts. This fragment needs to inflate and pass around the shared calibration binding. Its behaviour and the views it touches should stay the same.

Right now `CalibrateTemperatureMiniSplitAcFragment` builds its view through a lazy `binding` that calls `CalibrateBinding.inflate(layoutInflater)`. Several private helpers take that binding type as an explicit parameter and read or write views through it: `updateCalibrationTextViews`, `humidityTemp`, `temCalibration`, `setTextualData` and `toggleGrpAction`. The views they use include `tvUnitCalibration`, `cardValuesAfterCali`, `btnTemperature` and `btnHumidity`, plus whatever the offset and reading text views are. The fragment depends on nothing else from the old binding.

The need comes from layout duplication. The Breezi BLE and Edge calibration fragments are moving onto one shared `TemperatureCalibrationBinding`, and this mini-split fragment does the same calibration job. If it kept `CalibrateBinding`, that separate layout would have to be maintained alongside the shared one.

I considered keeping a typealias, or leaving the helper signatures loosely typed. Neither fits. The helpers take the binding as a typed parameter so they can reach specific view IDs, and there is only one concrete binding to target. So the plan is a straight type swap: change the import, the lazy inflation and each helper's parameter type to `TemperatureCalibrationBinding`. The method bodies stay as they are.

The main risk is view IDs. Every ID this fragment references must exist in the shared layout with a compatible view type. That means `tvUnitCalibration`, `cardValuesAfterCali`, `btnTemperature`, `btnHumidity` and the rest touched by the temperature and humidity paths. If the shared layout dropped or renamed any of them, compilation would catch it, but a view that exists with different semantics would not be caught, so the layout still needs a look. The fragment also toggles between temperature and humidity modes through `enumCalibrationType` and `isFromGrp`. The shared layout has to carry the humidity button and any group-only views that the BLE or Edge variants may not have used. The old layout file is probably deleted or left orphaned elsewhere in this consolidation, and any other reference to `CalibrateBinding` needs checking. The neighbouring renames of reset, temperature-unit, device-name and preset-edit bindings follow the same pattern and are handled in their own files.

For testing, a fragment or instrumentation test should inflate this screen in both calibration types. In temperature mode, `btnTemperature` should be selected and the unit text should follow `isFahrenheit`. In humidity mode, the humidity path should be used. Stepping the offset should keep the values within the `RangeLimits` bounds used by `temCalibration` and `humidityTemp`, and `cardValuesAfterCali` should show as it does today. A quick visual check against the shared layout would confirm nothing shifted for the mini-split variant.